The army viewer's refresh routine uses three one-use temporary Integer locals to turn soldier, horse and archery counts into label text. This is part of a wider cleanup of unused or needless locals and casts. The refresh should read directly, with identical displayed values.

Right now updateData in ArmyViewer builds three Integer objects, stgInt, stgInt2 and stgInt3, from army.getNumberOfSoldier(), getNumberOfHorse() and getNumberOfArchery(). It then calls toString on each to set the soldier, horse and archery labels. Each local is read exactly once, right below where it is made, so it adds clutter and no meaning. The same pattern sits in the artisan percent dialog, and the sweep elsewhere also drops dead locals and redundant casts, so this should match that style.

I'll fold each wrapping into the setText call and keep the new Integer(...).toString() form. That keeps the change mechanical, with no change to how the numbers are formatted. Switching to String.valueOf or Integer.toString would be tidier, but it isn't needed for this pass. Behaviour and label order stay the same: soldier, then horse, then archery. A check only needs to confirm that the three labels still show the army's current counts after a UnitListener update.